The popup helper object in app.util is hard to read and maintain. It builds every dialog through single-letter calls on classes with unclear names (f_2, b_2, t), so nobody can tell at a glance which animation, dismiss rules or storage writes each helper uses. It also reads a voice-play session flag under a name that does not match what the flag means. The helpers should use the popup and preferences libraries' own readable API and the clearer session and constants names, while every dialog keeps exactly the behaviour it has today.

Right now each helper in PopupDialogs starts from f_2.a_2(context), sometimes chains q(b_2.ScaleAlphaFromCenter), l(false) or k(false), then calls c(...) with a custom popup, casts the result, configures it in apply, and ends with J(). The voice-play block calls t.c().r("VoicePlay", true). These names say nothing, and the same calls are spread across HomeFragment, DialogHelper, TaskNewBillboardActivity and the adapters. Those files are moving to the readable library API in this same effort, so this object should move with them. Otherwise the project ends up with two ways of writing the same thing.

The mapping follows from how the calls are used. f_2.a_2 is the XPopup builder, so it becomes XPopup.Builder. q takes the ScaleAlphaFromCenter value, so it becomes popupAnimation with PopupAnimation.ScaleAlphaFromCenter. c takes the custom view, so it is asCustom. J is the final display call, so it is show. DialogHelper pairs l(false) with dismissOnTouchOutside(false), and I use the same mapping here. The new-user block uses both k(false) and l(false), and I read those as dismissOnBackPressed(false) and dismissOnTouchOutside(false). That keeps the red-packet and guide popups modal, as they are now. The preference write becomes SPUtils.getInstance().put("VoicePlay", true), which matches how HomeFragment now writes "SpecialCity". The EmoticonConstants import moves to the constants package.

I am not introducing a shared builder or a wrapper function, though the repeated builder, animation and asCustom pattern invites one. The goal here is a rename that keeps each call site's behaviour easy to compare, helper by helper, with what it did before. Folding the helpers together would mix a refactor into it and make a subtle difference easier to miss. The same holds for the as-casts and the context!! dereferences: I keep them as they are. A null context still throws at the same point in each helper.

Several behaviours need to survive exactly. Only the two BottomTaskTimeChoicePopup helpers and the new-user popups skip the animation call. Both BottomTaskTimeChoicePopup helpers have none, and the new-user popups use only the two dismiss flags. showFollowWithTitle and showFollowWithTitleHtml still set EmoticonConstants.enabled to false before building the dialog. The one helper that returns a FollowDialog keeps dismissOnTouchOutside(false) and still returns the configured object. In the new-user flow, the voice-play check still runs before the login check. The callback still runs before the guide popup and regardless of showGuide, and it is still skipped when the red-packet popup is shown.

The session flag read as isFromMessagePage and setFromMessagePage, but it guards the "VoicePlay" preference, so it is really an IM voice-play mode switch. I am calling it isIMPlayMode and setIMPlayMode here and updating the nearby comment to match. UserSession has to expose those names, and any other callers of the old names need a look so they move too. The constants.EmoticonConstants package must exist with the same enabled field.

A test should check that each helper configures the builder as before: the animation is present where it was and absent where it was not, and the dismiss flags are as they were. It should check that show is called once per helper and that setHtmlAnalysis, setSureContent and the other setters are still applied. For the new-user flow it should check that "VoicePlay" is stored as true only when the mode was off, and that the callback order and the red-packet branch are unchanged. It should also check that EmoticonConstants.enabled ends up false after either titled Follow helper runs.